When a user checks for a firmware update and the watch disconnects or goes out of range before the check finishes, the app should not crash. It should tell the user that no watch is connected and stop, without starting an update.

In CheckFirmwareHTActivity, after the backend answers, the handler on the main looper calls requestDialUiInfo().blockingGet() and immediately compares dialSerial2's UI number and serial with the dial serial. If the band has gone since the check started, the request fails. blockingGet rethrows that failure as a RuntimeException, and nothing catches it, so the activity crashes. Checking connection state beforehand would not close the window, because the band can drop during the wait itself. So I am catching RuntimeException around the blocking call. In the catch I show the existing commonUI_noConnectWatch toast and return before the comparison, so no update is offered or started. Catching broadly seems right here, because any failure of this request means we cannot decide on an update.

The test publishes a firmware entry for a fresh model and binds a simulated band with dial info. It clicks tv_click, then moves the band out of range with placeAt(null). It then waits until the latest toast reads the no-connection text. That pins down both that the app survives and that the user is told.